The request-building code in Validator uses bare numeric literals: a character code when it checks whether the URL already has a query string, and a raw status number when it checks whether the response succeeded. Readers have to decode these numbers. I want both checks to say plainly what they mean, with no change in behaviour.

The request method appends the version, port and product parameters to the query. For GET requests it adds a "?" separator only when the URL has none yet, and it does that check with indexOf(63). Later, after sending, it reads the response body only when getResponseCode() returns 200. Both numbers are correct, since 63 is the code point of '?' and 200 means OK. Still, a reader has to know that, and 63 especially looks arbitrary. I'll pass the '?' char literal to indexOf, which resolves to the same int overload and returns the same result. I'll compare the status against HttpURLConnection.HTTP_OK, which needs a java.net import.

The connection itself is a HttpConnection from StyledFont.openConnection. It is probably not a java.net type, so I'm using the JDK class only as a home for the named constant, and its value is 200. I could define a local constant instead, but the standard one is easier to recognise. I'll leave the method == "GET" reference comparison alone for this readability pass. A test should confirm that a URL already containing "?" gets no second separator, and that a 200 response is still read.